The splash screen's outcomes don't line up with how the launcher now handles them. Going offline, hitting the splash timeout, needing a locale change, showing a promo and moving on to the launcher each need to come out as the event the launcher side actually acts on. A promo should only be shown when it has an image to display, not merely some content. A user with no country code on record should never trigger a locale change. Fixing this keeps error, locale and promo handling on startup consistent and predictable.

Today `SplashFragmentViewModel` reports five kinds of outcome through `onSplashOutcome`. When the network is up it emits `NetworkResult(false)`. After the offline retry loop gives up, it emits `NetworkResult(true)`. The splash timeout emits `Timeout`, and a locale mismatch emits `LocaleChanged(mismatchedLocale)`. After login it emits either `PromoLoaded(promoResponse)` or `Navigate`. The launcher side now works with actions instead: it has a locale-change action, an exit action and a call that loads launcher data and moves to the main activity. So the splash events need names that say what the consumer should do. A generic `NetworkResult(true)` tells the consumer nothing about what should happen next.

I'll rename the events to match. The offline exhaustion becomes `NetworkError(false)`. I still need to confirm what the boolean on `NetworkError` means in the sealed class. The timeout becomes `GeneralError`, the locale mismatch becomes `ChangeLocale`, the promo becomes `ShowPromo`, and the normal continuation becomes `InitLauncherData`. The online path keeps emitting `NetworkResult(false)`. I'll update the comment beside it so it describes the offline emission correctly, and the comment in the timeout handler so it names the new event. The timeout still calls `cancelScopes()` before emitting, and that still works because `onSplashOutcome` launches in `viewModelScope`. I'm renaming rather than adding a parallel set of events alongside the old ones, because keeping both would leave two vocabularies for the same outcomes.

Two behaviours change as well. `findMismatchedLocale` currently turns a missing user or country code into an empty string. The empty string is then compared with the device language, and that probably counts as a mismatch unless the device locale is excluded. The result would be a locale change request built from an empty country code. Returning null straight away when there is no country code removes that case. The other change is in `doAfterSuccessLogin`: the promo gate checks `content`, but the promo screen presumably needs an image. I'll gate on `imageUrl` being non-empty instead, keeping the `isActiveOrPnrFlow` exclusion. `mainScope.cancel()` still runs on both branches, so the pending timeout is stopped either way.

Everything that consumes `SplashEvent` has to follow, probably the splash fragment and the sealed class itself. The new event names have to be mapped onto the shared view model: `ChangeLocale` should go through its `onAction`, and `InitLauncherData` should end up calling `loadLauncherData`. Where `GeneralError` and `NetworkError` lead, possibly to an exit via the new `ExitApp` navigation action, still needs checking on the fragment side.

Tests should pin down each outcome. No network until the retries run out should produce `NetworkError(false)` and reset `isDuringSplashFlow`. The timeout should produce `GeneralError`. A user whose country code differs from the device language should produce `ChangeLocale`, while a null user or null country code should produce no locale event. A promo with `imageUrl` set outside an active or PNR flow should produce `ShowPromo`. A promo with content but no image, or no promo at all, should produce `InitLauncherData`.